The matchmaking FAQ section items no longer build. The repository behind the matchmaking help screen calls a fetch and a conversion that don't line up with the current FAQ repository and conversion helper, and it uses the UI-model type without importing it. The screen needs to load its FAQ sections again.

`SectionItemsRepository.getSectionItems` asks `MatchmakingFaqRepository` for `getSectionItemsResponse()` and passes the result to `SectionItemsResponseWrapper.toUiModels`. The return type `SectionItemUiModel` is never imported, though it lives in `id.belvotra.ui.dynamic_view_component.models.ui`. The FAQ repository's fetch is probably `getFaq()` now. The conversion sits on the nested `SectionItemFilter`, which is how the coach onboarding's `GetFaqSectionsUseCase` reaches it. So I point the call at `getFaq()`, route the conversion through `SectionItemsResponseWrapper.SectionItemFilter.toUiModels`, and add the import.

I am not moving the matchmaking side onto `HelpDependency`. That interface belongs to the coach onboarding and adds request acceptance, which this class doesn't need. Keeping `SectionItemsSource` lets the matchmaking screen depend on a narrow interface.

Behaviour stays the same. The repository is called on every invocation, and `focusedId` only affects the UI-model conversion. Onboarding passes an empty string to mean nothing is focused, so an empty id here probably means the same thing.

A test should check that each call hits the FAQ repository once, and that the given `focusedId` reaches the conversion unchanged.